PushListActivity still casts the result of pushAdapter.getItem(position) to PushList in two places, even though the adapter's lookups probably return typed items now. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In PushListActivity the item lookup is cast to PushList twice. One cast is in the position handler that calls read only for unread items. The other is in the success branch of the read callback, where result.code is 0 and isread is set before notifyItemChanged. The cast only makes sense if getItem returned a raw or Object type. The same cleanup is happening in SyncProListActivity and SysytemSelectActivity, where casts on adapter.getData().get(...) are dropped. That suggests the adapters are now generically typed, and pushAdapter.getItem probably returns PushList. I still need to confirm that in the adapter before removing the casts.

I am dropping only the casts. The bounds check against getItemCount and the isread logic stay as they are. Once the casts are gone, the compiler checks the types, so a successful build is the main proof. A light test can still check that tapping an unread item triggers read and that a successful response marks that item read.